The settings screen handles the result of an upgrade check inside an inline observer lambda. It closes the loading dialog, stores the latest upgrade, filters by app id and channel, and then toasts, shows a red point or opens the version dialog depending on whether the check was automatic. Because that logic lives in an anonymous lambda, nothing can drive it directly with a given result. Several other screens are being reworked the same way. The upgrade-result handling should become a named, directly callable entry point with exactly the same behaviour as today.

Right now the observer on settingViewModel.upgradeInfo does everything inline. It calls LoadingDialog.cancelLoadingDialog() first, even when the value is null. For a non-null bean it sets latestUpgrade, then checks that AppInfoUtil.appId matches bean.appId and that the channel equals bean.appChannel. If updatable == 0, it toasts latest_version_tips only when the check is not automatic. Any other value either sets the red point (auto check) or shows showVersionCheckDialog (manual). None of this can be called apart from the LiveData. The other screens I'm touching (RandomFragment, LocalMusicFragment, the discount dialog) are getting the same treatment: a @JvmStatic function in the companion object that takes the owning instance plus the emitted value.

To stay consistent, I'll move the body unchanged into a companion function that takes the SettingsActivity and a nullable UpgradeBean. The observer then becomes a one-line delegation. Wrapping the body in with(activity) keeps the members resolving as they do now, so the logic does not need rewriting. I could make it an ordinary private member method, but the companion form matches the sibling screens. The members it touches (latestUpgrade, isAutoCheck, setCheckForUpdateRedPoint, showVersionCheckDialog, toastMessage) must be reachable from the companion. I don't need to check their visibility, because private members of the class are accessible from its companion object.

Edge cases to keep: a null result still cancels the loading dialog and changes nothing else. A mismatched appId or channel still stores latestUpgrade but shows nothing. A test should call the function directly and cover null, a mismatch, updatable 0 with auto and manual checks, and a nonzero value with auto and manual checks.